The player module no longer builds against the current core SDK. Its model types have moved out of the old data-models package into the domain model package, and some were renamed. The plugin needs to compile against the new SDK without changing its behaviour.

Today prepareMediaItemsBlock imports Experience, MediaItemsResult, PlayerItem and Playlist from sdk.core.data.models and sdk.core.player.playback. The new SDK places them under sdk.core.domain.model. The playback result is now RepositoryResult, and its Failure case carries the error in error rather than value. ViewThemes has become PlayerSettings, and RepositoryError has moved as well. One fix would be to rename every use across the plugin. I would rather import the new types under their old names, RepositoryResult as MediaItemsResult and PlayerSettings as ViewThemes. That keeps the when branches, the collectors and the flow mapping as they are and leaves the rename for later.

The one real semantic touch point is the Failure branch. It must now pass result.error to NorviniaPlayer.handleLoadPlaylistError. I also need to check that the Success branch still matches the new RepositoryResult shape. The other files that import the old packages need the same import swap. NorviniaPlayer.errorListeners is becoming internal rather than private, so code elsewhere in the module can reach it. A test should confirm that a Failure result reaches handleLoadPlaylistError with its error and that the init listener is not called.